The test helpers for reading a view's progress and a child's visibility exist only as private methods in ReceiversTest. The MainActivity tests repeat the same ProgressBar casts and findViewById chains inline, which is noisy and duplicated. These checks should read the same way in both test classes.

Right now ReceiversTest has two private static helpers, progress(View) and visibility(View, int). progress casts R.id.progress to a ProgressBar and returns its progress. visibility looks up a child by id and returns its visibility. MainActivityTest needs the same checks on notificationView(). Because it cannot reach those private helpers, it writes out the cast and the lookup each time for the progress values 50 and 90 and for the on_top/off_top visibility checks. Both classes extend NightScreenTest, and notificationView() already lives there. So the natural move is to put the two helpers in that base class as package-private statics, not copy them or make one test class depend on the other.

Once they move, ReceiversTest loses its private copies and its ProgressBar import, and its existing calls resolve to the inherited methods unchanged. The base class gains the ProgressBar import. MainActivityTest switches to the helpers and drops its own ProgressBar import. This is a pure refactor, so every test should still assert the same values as before.